The resume continuation for fetchAudioConfig, along with its sibling coroutine classes in the voice-assist audio player, extends and overrides types and methods with unclear short names. That makes the coroutine machinery hard to read and maintain. They should use the standard Kotlin coroutine types and method names instead.

Today PlayAudioContinuation extends aord, takes an aoqn in its constructor, and overrides b(Object). By usage, aord behaves like the Kotlin ContinuationImpl base, aoqn like Continuation, and b like invokeSuspend. b stores the incoming value in result, sets the top bit of label (0x80000000), then re-enters fetchAudioConfig with this continuation, and that logic must stay exactly as it is. The problem is only legibility. A reader can't tell that this is an ordinary suspend-function continuation without decoding each name.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend, adding the two imports. A local alias or a wrapper class would keep the indirection, so I'm not doing that. The same renaming has to happen in GenerateAudioContinuation and in the SuspendLambda-based classes such as PlaybackLoopContinuation and GenerateAndPlayAudioContinuation. Callers that construct these continuations or read label or result still need a look so that their signatures match. A test should confirm that fetchAudioConfig still suspends and resumes with the same result and that label's flag bit is still set on re-entry.